The Miwa mob's "slash.right" attack animation does not replay when it is triggered again back to back, so repeated slashes look frozen. Also, when a saved Miwa is loaded, its stored animation is not applied to the synced entity state, so clients do not see it.

Right now setAnimation writes the string into the synced ANIMATION data slot through f_19804_.m_135381_ and stores it in animationprocedure. Setting a synced value equal to the one already there probably triggers no change notification, so a second "slash.right" in a row never reaches the client's animation controller and the attack won't restart. The fix is to push a throwaway value, "empty", into the slot first, only for "slash.right", so the real value always counts as a change. I'm limiting this to that one animation rather than doing it for every call, since looping or idle animations would probably stutter if reset each time.

In m_7378_, loading from NBT assigns animationprocedure directly and skips the synced slot, so client and server disagree after a load. Routing that through setAnimation fixes it. A test should check that two "slash.right" calls in a row both play, and that a reloaded entity shows its saved animation.